Several UI test classes each carry their own copy of the loop that reads the text of a view in every row of a RecyclerView, or finds a row showing a given text. The copies drift apart: some skip rows missing the view, and one does not. The helpers should live in one shared place so every test reads and finds list rows the same way.

In MineTest a private static rowTexts(RecyclerView, int) walks the list's children, looks up the TextView with the given id in each row, and collects its text, skipping rows where the view is null. MainTest, TeacherBookingTest, LessonsTest and PublicClassTest repeat the same loop inline. The copy in MainTest that clicks a lesson does not check for null, so a row without tv_name would crash it. The test driver is the natural home, since tests already call it for screen texts. So I am moving rowTexts into AppDriver as a public static and adding a matching finder that returns the first row showing a text, or null.

In MineTest the private method goes away. I statically import AppDriver.rowTexts so the call sites stay as they are, and drop the now-unused ArrayList and List imports. The behaviour has to stay the same: only children the RecyclerView has laid out are read, in child order, and rows without the view are skipped. Existing MineTest assertions on row texts should still pass, with no new test needed.